The route content for library, user, albums and icons, and many other composable lambdas across the app, compute their changed-flags through a project-local helper in app.compose (ComposeUtils) instead of the Compose runtime's own updateChangedFlags. That means each call site depends on our own copy of runtime behaviour, and some sites even call a differently named variant, updateFlags. We want every such call site to use the runtime's function so that flag handling matches what Compose itself does. Recompose and skip behaviour must stay the same.

In RouteContent, each route helper passes a fixed value through ComposeUtils.updateChangedFlags before handing it to the screen composable. showLibrary, showAlbums and showIcons pass 1. showUser passes 385. The incoming changed mask is ignored in all of them. The wrapper lives in app.compose, but the operation it names is the Compose runtime's updateChangedFlags, which androidx.compose.runtime exposes through RecomposeScopeImplKt. Keeping our own indirection means the result can drift from the runtime if its flag encoding changes, and it spreads two names for the same operation. LabelContent is an example, since it calls ComposeUtils.updateFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of app.compose.ComposeUtils. I'm not changing any of the constant arguments. They stay 1 for library, albums and icons and 385 for user, and I'm keeping the existing behaviour of dropping the changed parameter. Fixing that would be a separate behavioural change. The unused local ComposableBlock in showUser stays as it is for the same reason.

The same swap has to happen everywhere else ComposeUtils is used this way: the capture, album, sharing and items lambdas, including the `flags | 1` sites and the 196993 constant. In LabelContent the updateFlags calls become updateChangedFlags with 49 and 55 kept. Whether ComposeUtils updateFlags did exactly the same thing as the runtime function still needs a check before I rely on it. After all call sites move over, I'll search for remaining users of ComposeUtils before deciding whether it can go. A test should render each route and confirm it recomposes as before, and ideally assert that the flag values passed are unchanged for the constants in use.